The emoji-handling code in the topic fragment's text watcher casts the result of toString() to String, which it already is. These redundant casts add noise and raise lint warnings. The same kind of cleanup is underway in the other community fragments and activities.

In the text watcher on the topic content field, two places build newString by taking a subSequence of the editable text and calling toString(). Both then cast the result to String. One place handles a single typed emoji of one or two chars, which it looks up in EmojiTranslate.sEmojiMap. The other handles a :name: code between colons, which it turns into an EmojiconSpan. toString() already returns a String, so the casts do nothing except trigger redundant-cast warnings.

I will drop both casts and leave the subSequence bounds, the emoji lookup and the span creation exactly as they are, so behaviour does not change. This is the same tidy-up I'm making elsewhere: dropping an explicit longValue() unboxing of a createTime, replacing boolean comparisons with true or false, and using Activity.RESULT_OK instead of -1. Existing behaviour is the thing to pin down. Typing a single emoji, or a surrogate-pair emoji, should still produce its :name: span, and a well-formed :name: code should still render as an image.